In the image lock flow, the SDK version checks compare Build.VERSION.SDK_INT against bare numbers (18 and 19). This makes the intended Android versions hard to read and easy to get wrong. The checks should name the Android releases they mean, and behaviour must stay exactly the same.

After a locked file is recorded in the "lockedfiles" table, the code removes its MediaStore entry. It does this only when 18 < SDK_INT and the folder name has no apostrophe. Later it sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast when SDK_INT >= 19. The literals hide which releases are meant. API 18 is JELLY_BEAN_MR2 and API 19 is KITKAT, so I'll use Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.KITKAT.

I'm keeping each comparison operator exactly as it is. The first check stays a strict greater-than on 18, so it still means 19 and up. I won't rewrite it as >= KITKAT, even though that reads more naturally, because the point is a like-for-like substitution. The apostrophe guard and the string-built `_data` selection also stay untouched, so nothing beyond the version checks is affected. A test only needs to confirm that both branches still run on API 19+ and are skipped on API 18 and below. Other files may have similar literal checks worth a look.